Publishing a music post does not compile, or cannot be wired up, because the publish action expects the upload state as a file-to-upload object. The caller now tracks the upload as a plain optional string. The publish action should accept that string state so posting works again.

Today `publishPostAction` takes `uploadState` as `MutableState<FileToUpload?>`. It posts `params` through `SessionManager.createAuthApi().publishMusic` and resets the related states. The screen that calls it probably holds the upload as a `MutableState<String?>` now, perhaps an uploaded file's identifier or path, so the two types no longer match. I could wrap the string back into a `FileToUpload` at the call site. That would keep a type the caller no longer uses, so I'll change the parameter type to `MutableState<String?>` instead.

Anything inside the function that reads `FileToUpload` fields from `uploadState.value` needs a look. Resetting it to null still works the same way. I'm also importing `MusicShareUi.startLoading` from `app.ui`, probably to drive a loading indicator during publishing; how it interacts with `publishingState` needs checking. A test should confirm that after a successful publish, `uploadState` is cleared to null along with the content and images, and that on an `HttpException` the error path still runs.